The search's filter screens don't filter anything yet. In both the single filter sheet and the full filter dialog, tapping Apply or Clear does nothing, and applying from the single filter only closes the sheet, so the result list never changes. A shopper searching for "shirt" who picks a size should get a narrowed list from the server, and Clear in the full filter should reset what was applied before. The product search test should cover this: choosing and applying a size must change the request and the shown products.

Today the query test opens each filter screen in turn, the single filter and the full filter dialog, and waits until the dialog is showing. Then it dismisses every dialog fragment by hand. It never touches a control inside them, so it can't notice the real gap. The filter bindings set a view model but hook no click handling to their apply or clear buttons. On top of that, SingleFilterFragment's subscription to applySubject only calls dismiss(), so the product list's filter state is never updated and never reloaded. Pressing Apply has no visible effect.

The fix has three parts. The bindings of both filter layouts get their apply buttons, the full filter's also its clear button, and forward taps to the FilterViewModel2 apply and reset subjects. The single filter's apply handler copies the pending selections onto productListViewModel, calls applyLoadState(true, false) and then dismisses. I'll make the test drive the screens the way a user does, rather than calling the subjects directly, so that the wiring itself is checked.

In the test I grab the decor view of the showing dialog and search its views. The single filter lists its sizes directly, so I pick L there. In the full filter I first click the clickable header whose subtree has a "Size" text. Because the earlier step left L applied, I expect L to be checked, then press Clear and wait until it is unchecked. That pins down that the full filter shows the current selection and that reset empties it. I then pick M. Checkboxes sit inside rows that carry the click listener, so I click the checkbox's parent. Small helpers find a CheckBox or a Button by text. The checkbox helper returns null so I can wait for rows that load asynchronously.

After Apply I check three things. First, the shown names become the narrowed list: only "Oversized Cotton Shirt" for L, and "Crew Neck T-Shirt" plus "Oversized Cotton Shirt" for M. Second, some server request contains "sort=2&q=shirt&sizeCodes=" followed by the code, SMA004 or SMA003, and a trailing "&" so a longer code can't match by prefix. Third, no dialog fragment remains, which shows that apply dismisses the screen instead of the test doing it. The fixture's size codes and products probably need a look to be sure they give exactly these lists. The class comment now mentions the filter screens.